The driver-session service no longer lines up with the preferences and protocol code around it, and it resolves the login callsign and password its own way. It keeps its own fallback from the temporary credentials to the saved ones, which the preferences already do, so the two can drift apart. Session start, the login request and the rejected-login path should all use the same callsign and password that the preferences report. When the server rejects a login, the welcome screen must still be pre-filled with the values that were just tried. Server push settings and the protocol version must keep working.

Right now Session has a private credentials() helper. It returns the callsign and password from prefs.credentials when those are set, and otherwise falls back to prefs.callSign and prefs.password. startSession, sendLogin and rejected all call it. The password getter in AppPreferences already does that fallback: it returns credentials?.password or the stored KEY_PASSWORD value. The callsign getter probably does the same, which I still need to confirm. So the helper repeats logic the preferences own. I'll drop it and read prefs.callSign and prefs.password directly. That leaves one rule for which credentials are in force, and nothing in Session to keep in step if that rule changes.

The point to watch is rejected(). It calls prefs.setCredentials(null) and then opens frmWelcome with ext_pozivnoy and ext_password. Once the temporary credentials are cleared, the prefs getters fall back to the stored values, and those may not be what the driver just typed. So I'll build the intent, extras included, before clearing the credentials, and only then call startActivity and stopService. The old code got this right by reading the values first. Reading the getters straight from prefs makes it easy to get wrong. In sendLogin I'll also read callSign and password once into locals, so the request and the later saveCallSign use the same values.

Other changes are needed to compile against the updated neighbours. The handler for PacketPrefsCommon in onPush has to call the preferences' new method name for storing the common settings. PacketFabric.PROTOCOL_VERSION is passed to PacketLoginRequest, which wants an Int, so it needs a toInt() conversion. The constant is probably no longer an Int, and I should check that converting it cannot change its value.

Tests should cover three things. First, a rejected login must start the welcome screen with the error message and the callsign and password that were in force before clearing, even when temporary credentials were set. Second, startSession and sendLogin must use the temporary credentials when they exist and the stored ones when they don't. Third, a PacketPrefsCommon push must end up stored in preferences, and the login request must carry the expected protocol version.